Several listener callbacks in the goods details screen still use placeholder parameter names like arg0, arg1 and arg2. This covers the pager's page-change callbacks and the image-loading callbacks in the detail image list, and the same pattern appears in the fare image pager. The layout-resizing code in the image-loaded callback reads the view's tag and layout params through one of these names, so it is hard to follow what is being touched. I want descriptive names that say what each argument is. Behaviour must not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in GoodsDetailsActivity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. The ImageLoadingListener passed to ImageLoader.displayImage for each tuwenlist row uses arg0/arg1/arg2 for the URI, the target view and the FailReason. Only onLoadingComplete does anything. It reads the row position from arg1.getTag(). On the first load it scales the height to fill the screen width at the bitmap's aspect ratio. Then it casts arg1.getLayoutParams() to LinearLayout.LayoutParams, sets width and height, and applies them back. Every reader has to work out that arg1 is the ImageView.

The fix is a pure rename that follows the names the interfaces themselves use. For the pager that is position, positionOffset, positionOffsetPixels and state. For the image loader that is imageUri, view and failReason. Every use of arg1 in onLoadingComplete becomes view: the getTag read, getLayoutParams and setLayoutParams. The bitmap parameter is already named, so it stays as is. I am not touching the logic. The tag-based position lookup, which reflects the last position bound to the recycled view, stays as is. So does the LinearLayout cast, which needs item_iv's parent to be a LinearLayout. Fixing either one would be a separate change.

The risk is missing a reference, which the compiler catches, or shadowing an outer variable. The local postion_2 and the captured holder/position don't clash with view or imageUri. The Java overrides still match because parameter names aren't part of the signature. FareImagePagerActivity has the same onPageScrolled placeholders, so I'm renaming those too for consistency. No new test is needed beyond confirming the build passes and that the detail images still size themselves the same way on load.